Adding a friend from the detail screen of a one-to-one chat needs test coverage. The wanted behaviour: the user opens the chat detail, taps the last member cell, picks a friend in the invite list and confirms. The app should then open a group conversation holding all three people, titled with their combined names. No existing test checks this flow.

The existing tests in ChatDetailFragmentTest cover actions on the detail screen, such as a member leaving, which ends with zero members and the detail activity finishing. None checks what happens when a third person is invited into a single chat. In that case the app should not just add the person to the two-person conversation in place. It should start a group and move the user into it. I want a UI test that drives the real screens for this: MainTab.MESSAGE, the chat list row, the imageBtn in rightContainer, the last child of chat_gv_member (probably the add cell), a row in chat_lv on the invite screen, and textBtn to confirm.

After the invite activity returns, I use AppRun.finishWithResult to get back to the detail activity, then AppRun.settle to reach whatever activity follows. The test pins down two things. The visible texts contain "Carol,Bob,Alice", the name order I expect for the new group. CacheService.getCurConv() reports exactly three members. Reading CacheService requires importing it from the im.lean package. I am assuming the friends helper, the conversation helper and the 300 ms settle are enough for the asynchronous group creation to finish. If the test turns out flaky, that timing needs a look.